The download progress bar and the colour seekbar spell "progress" as "process" in their public members. Examples are the bar's `mProcess` property, the seekbar's `setProcess` method and the listener parameter names. This misleads callers and readers. The API should say "progress" everywhere, and behaviour should not change.

DownloadProcessBar exposes `mProcess`. Its setter skips equal values and stores a new value only when it rises by at least 15, reaches 100 or more, or drops. In each of those cases it stores and invalidates. onDraw maps the value to a sweep angle from -90 degrees. This is a pure rename to `mProgress`: the setter parameter, the comparisons and the sweepAngle calculation keep the same logic. I am keeping the property rather than adding a setProgress-style method, so callers still assign it directly.

Every caller has to move with it. The download callbacks in CustomBackgroundActivity and DiyFragment assign it, and so does StyleStateView. ColorfulSeekbar's `setProcess`, `notifyColorChanged` and `OnColorChangeListener.onColorChanged` get the same spelling fix. Listener implementations are unaffected because only parameter names change. setMarkColor, reset and the Java CustomStyleActivityTest call the seekbar method, so they need updating too. The class name DownloadProcessBar probably stays for now, because layouts reference it. A test should confirm the 15-step refresh threshold still holds under the new name.